A book-details entry with no title breaks the details screen. Its row in the list comes out null instead of showing the layout's default text and icon, and tapping it crashes with a NullPointerException. An untitled entry should show the default row and do nothing special when clicked.

Right now BookDetailsAdapter switches on the string from getTitle() directly. Known titles such as "Download Code" set custom text and an icon, and unknown titles fall through and keep the layout defaults. A null title makes the switch throw. The comment says this is caught lower down and leaves the row null. BookDetailsActivity.onItemClicked switches on the same getTitle() with no guard, so a null title crashes there too. I could add explicit null checks before each switch, but wrapping the argument in String.valueOf is smaller and routes null through the existing "unknown title" path.

One edge case: String.valueOf of a null title is the literal "null". I should confirm that neither switch has, or will get, a case with that label. Both switches need the change so the row and the click behave the same way. A test should pin down two things: a model with a null title yields a non-null row with the default text and icon, and clicking it starts no activity and throws nothing.